Touch-drag panning in mono mode can behave inconsistently. A drag can be dropped, or its yaw and pitch can come from two different scroll events. The scroll gesture and the frame update seem to race on the pending touch deltas. Each scroll's yaw and pitch should reach the view together, exactly once, with nothing silently lost.

When `controlMode` is 2 or 3, the scroll callback writes `yawDelta` and `pitchDelta`. The frame path reads them in mono mode (`!vrMode`), passes them to `vrWrapper.setTouchYawRadian`, and then zeroes them. The callback probably runs on the UI thread and the frame path on the GL render thread, so nothing orders the two. A scroll that lands between the call and the zeroing gets wiped out. A reader can also see a new `yawDelta` next to an old `pitchDelta`. Making the fields volatile would not help, because the pair write and the apply-then-clear sequence each need to be atomic.

I will guard both sections with the view's monitor. In the anonymous listener that means `VRView.this`, and in the view's own method it means `this`, so both sections share one lock. Some behaviour stays as it is: a later scroll still overwrites a pending delta rather than adding to it, and in stereo mode the delta still stays pending. Holding the lock across `setTouchYawRadian` is acceptable as long as that call does not block or wait on the UI thread, which I still need to confirm. A test should run scrolls and frames at the same time and check that every applied pair matches one scroll's values, and that no scroll arriving after a frame's apply is lost.